The test methods that build the Person, Address and Phone tables in TestDatabaseBuilder each open a JDBC Statement and never close it. This is true whether they finish normally or fail partway. Leaked statements hold database resources across the test run and can interfere with later tests or with dropping tables. Each of these builders should always release its statement when it finishes.

Right now buildPerson, buildAddress and buildPhone each call conn.createStatement() and run s.execute calls for the create table and, in buildPerson and buildAddress, insert statements. Then they return with the Statement still open. If any execute throws, for example because the table already exists, the statement is also abandoned. Over a test run these open statements pile up on the shared connection. That probably keeps cursors or locks alive longer than needed.

The fix is to wrap the body of each method, after the statement is created, in try/finally and call s.close() in the finally block. That way the statement is closed on both normal exit and exception, and the original exception still propagates to JUnit. I could use try-with-resources instead, but try/finally keeps the existing structure and indentation almost unchanged and works regardless of the Java level the project targets. Creating the statement stays outside the try, so a failure there never reaches close() on an unassigned variable. buildAll probably only calls these three methods, so it needs a look but likely no change. A check worth adding is that running the builders repeatedly, or after a failure, leaves no open statements on conn.